When the create-algorithm-session form is built for the current session, the pre-selected template id comes from a state field that the session store no longer exposes under that name. The default template id should be read from the store's current template field, so the form still pre-selects the session's template.

The model builder first checks that sessionId matches SessionStore.getState().session.id. It then takes templates from the state and reads selectedTemplate to get the id. If the sessions differ, or there is no template or no id, it falls back to "". The session store's state is being consolidated around a single edit-session model. Other callers are moving from older names such as dial, selectedCase, caseGroups and current() to editPuzzle, editCase, cases and getState(). The same model also refers to the selected template as template, since elsewhere caseListModel2.template is compared against getState().templates. So selectedTemplate is probably stale, and it should be template.

I keep the guard chain and the "" fallback unchanged and only rename the field access. The templates read stays as it is. A test should check three things. A matching session with a template id gives that id. A matching session with a null template or null id gives "". A non-matching sessionId gives "" and an empty template list.